Several methods in UpdateFundingAccountRequest begin with a local variable that is assigned 2 % 2 and never read: getAccountId, setAccountId, toJSON, fromJSON and the private decode helper. This is dead code. It makes the methods harder to read and draws unused-variable warnings. The class should keep behaving exactly as it does now, without this noise.

Each of the five methods opens with `int unused = 2 % 2;`. The value is a constant zero that no later statement uses, so the line has no effect on what the method computes or returns. In fromJSON and decode it sits inside the try block. Even there it cannot throw, because the divisor is a literal 2. That means deleting it does not change exception handling either. The counter arithmetic on seq and state that follows the declaration in getAccountId, setAccountId and fromJSON stays exactly as it is. That includes the + 53, + 99 and + 117 steps and the % 128 and % 2 operations. I am not trying to untangle that logic here.

I considered renaming the variable or suppressing the warning, but that keeps code that does nothing, so I will simply delete the lines. Similar declarations probably exist in other classes, and those will need the same cleanup. Nothing else in this class refers to a variable named unused, so nothing else has to change. A test should pin down that setAccountId followed by getAccountId returns the same value. It should also check that toJSON followed by fromJSON keeps accountId. Finally, fromJSON(null) should leave accountId as it was.